The home-screen file picker test and the categories test each define their own private helper that checks which drawable an ImageView in a list row is showing. The two helpers are identical except for the view id they look up. That duplication will spread as more tests need the same check. I want one shared check in the common test support that any test can call on any ImageView. The picker test should use it for its folder, video, document and playlist icons, and the test classes should carry no dead imports.

Right now `HomeJobsTest` has a private `assertIcon(View row, int drawable)`. It finds `R.id.ivFolder` inside the row and asserts that the constant state of `getDrawable(drawable)` from the row's context equals the constant state of the icon's current drawable. `CategoriesJobsTest` has `assertHeart`, which is the same logic hard-wired to `R.id.channelsIvFav`. The comparison is the part worth sharing. Which child view to inspect is a detail of each call site.

I'll put one public static helper in `TestSupport` that takes the `ImageView` itself rather than a row. The obvious alternative is a row plus a view id. Passing the view is simpler, though, and it also works for an ImageView that is not inside a RecyclerView row. Call sites become `row(files, "clip.mp4").findViewById(R.id.ivFolder)` passed straight in. `findViewById` is generic in its return type, so it should infer `ImageView` without a cast. The helper keeps the constant-state comparison exactly as it is. Drawables inflated from the same resource share a constant state, so equality still identifies the resource. If a view has no drawable, the call still throws rather than failing neatly. That is no worse than today.

Other things need to change at the same time. `HomeJobsTest` and `CategoriesJobsTest` both need the static import and lose their private helpers. Without the helpers, the `ImageView` import is unused in both. `DialogFragment` also looks unused in `HomeJobsTest`, and I'll confirm that before dropping it. `TestSupport` gains the `assertEquals` and `ImageView` imports. The assertions themselves are unchanged, so the existing picker and favourite-heart tests should keep passing as they are. They are the check that the shared helper behaves like the two it replaces.